In the chat list, gift messages with an unrecognized reward type, or with no present data, can show the reward text left over from another message when the view is recycled. Tapping such a message can also crash the app. Both need fixing so recycled rows show correct content and taps never crash.

GiftMsgViewHolder is a recycled view holder. In bind, the `when (presentMsg?.type)` sets contentText only for types 0 to 5, and the comment admits that any other type or a null presentMsg leaves the text from the last bind. With recycling, a row can then show another message's "金币+…" or "财富值+…" label. The fix is an `else` branch that sets contentText to an empty string, and the comment needs updating to say the text is cleared. Hiding the view is another option, but then every other branch would have to make it visible again. Clearing the text is the smaller change.

The click handler casts `messageContainer.tag` to ImPresentMsg with a hard `as`. That throws if the tag is null or some other type, which can probably happen when presentMsg is null. I'll switch to `as?` and only call Navigator.openTransParent when the result is non-null. Tests should cover two cases: binding an unknown type after a known one leaves contentText empty, and tapping with a null tag does nothing and doesn't crash.